The league admin tests exercise team bonus/malus but nothing covers the transfer-market configuration dialog end to end. An admin should be able to stop the market and then set the opening and closing times, the auction length in hours and minutes, and the pause flag. Once saved, another league member should open the same dialog and see exactly those values, in a read-only form they cannot edit. Without a test for this, a regression in saving, reloading or locking the market settings could go unnoticed, and it affects every member of the league.

The test class already logs users in with a login helper, opens dialogs through menu items, and polls for status text with waitFor, as the bonus/malus test that ends just above does. I want one more scenario in that style covering the transfer-market dialog opened from main_action_config_mercato. It should drive the dialog as a user would and then check what a second user sees.

For the admin, the dialog's fields start disabled: txtDurationHours is not enabled until the market is stopped. So Mario presses btnDisable, confirms, and waits for txtDescription to read "Mercato disattivato.". At that point the duration field becomes enabled, but btnOk stays disabled until the window is filled in. I click txtStartTime and txtEndTime and confirm twice for each. I assume that is a date picker followed by a time picker, but I still need to check that against the dialog code. Then I type 2 and 30 into the hours and minutes fields and toggle switchPause. Only now should btnOk be enabled. Pressing it should produce "Mercato configurato.", fill in the start time, and turn btnOk's label into config_transfer_market_close. I record the start text so I can compare it later.

For the second user, I log out through main_action_logout and move to LoginActivity using the next helper. I log in as luca, open the same menu item, and assert four things: the hours and minutes values, the same start string, and that the pause switch is checked. Those prove the values were saved and reloaded, not just kept in the admin's view. Luca is not an admin, so txtDurationHours and txtStartTime must be disabled and the button must read only the close label. That checks both that the data round-trips and that non-admins cannot edit it.

There are some edge cases to pin down. One is that btnOk stays disabled between stopping the market and filling the fields. Another is that the start-time text is not empty after saving, because an empty string matching an empty string would hide a failed reload. I do not assert the end time exactly. The start-time check is enough to show the window was saved, and it avoids making the test depend on whatever default time the picker offers. No production code needs to change.